Tapping a content in a service's favourite contents list does nothing useful today. The dispatching lambda has no case for that tap and throws when it is invoked. The tap should open the content through the view model's content-click handler, marked as coming from the favourites, so users can open their favourites.

DispatchingFunction12.invoke switches on its kind and throws NoWhenBranchMatchedException for any kind it has no branch for. Kind 27 is the one PullRefreshSection.PullRefreshContent builds for a tap in ItemListSections.ItemList. Its handling currently sits only among the out-of-build roles, where the note says ItemEventHandler and ItemEvent exist nowhere. So a favourite tap reaches the else branch and crashes. I'm bringing that branch into the built class. The captured value is DMMServiceContentTopViewModel.onClickContent taken as a three-argument reference. It is called with the tapped DmmContentBindingModel, null for the list label because the favourites list has none, and true for "from favourites". The branch returns Unit.

I'm defining the two names as typealiases, ItemEventHandler as Function3 and ItemEvent as DmmContentBindingModel, rather than inventing new classes, so the moved branch reads as it did. The out-of-build file's comment has to drop 27 from its range, leaving "19 to 26, 28", and lose its copy of the branch. A test should invoke kind 27 with a content and check that the handler receives (content, null, true).